The tutorial screen's pager adapter is built on a custom fragment host and page type, and it does not plug into the standard androidx ViewPager and support fragment manager that the tutorial activity and its dot indicator use. The tutorial pages should page, count and display correctly with the standard components.

Today TabPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentHost. It types its items as PageItem and overrides only getItemCount. The activity now holds plain androidx Fragment pages and has getSupportFragmentManager(). The dot indicator reads adapter.getCount() from a ViewPager's PagerAdapter. So the adapter has to become an androidx FragmentPagerAdapter. That means taking a FragmentManager, reporting getCount, and returning the stored fragment from getItem.

I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I keep FragmentPagerAdapter rather than a state-saving adapter because a tutorial has only a few pages. ViewPager2 would not fit the indicator, which takes a ViewPager. The list stays held by reference so the count follows later changes to its size. An empty list gives a count of zero, although the activity already throws on items.get(0) for that case. After recreation the manager probably reattaches its own restored fragments instead of calling getItem, which is worth checking. A test should pin getCount to the list's size, including after the list changes, and check that getItem returns the exact fragment instance at that position.